FriendFinderService hardcodes the friend-finder service URL path and the "releaseFFPin" preference key as string literals. The fragment side uses the same values. They should come from one shared definition so the service and fragment cannot drift apart and break the endpoint or the pin-release flag.

Right now onStartCommand builds friendFinderService by appending a literal "friendfinder.svc/app/%1$s/session/" format to the data service URL, filled in with the numeric app domain ID. When the service stops, it commits "releaseFFPin" as true into the shared prefs file. FriendFinderFragment probably reads that flag and builds the same URL, so each value lives in two places. A typo or later edit in only one of them would quietly break things. I want the service to refer to constants on FriendFinderFragment, FRIEND_FINDER_SERVICE and FRIEND_FINDER_IS_PIN_RELEASED_PREF, rather than keep its own copies.

I still need to confirm that those constants exist on the fragment, are public static, and hold exactly the current strings. The format must keep the %1$s placeholder so String.format with appDomainId produces the same URL. The key must stay "releaseFFPin" so flags users have already stored keep working. Any other code that reads or writes that key should probably use the constant too. A test should check that the built URL and the stored preference key are unchanged.